The call-center screen overrides its lifecycle callbacks and calls helpers through single-letter names (Z, a0, b, a, c) whose meaning is unclear. The code is hard to read. These overrides probably also fail to match the standard fragment methods, so pause, resume and activity-created handling may never run or may not compile. The proximity-sensor handling, ripple animation, progress and error messages, and view inflation should all use the standard, readable fragment, data-binding and view method names. That lets the screen behave correctly across its lifecycle and keeps it in line with the other fragments, which use readable names.

The fragment currently overrides Z(), a0() and b(Bundle), and calls super on each. From what the bodies do, these mean pause, resume and activity-created. Z() unregisters the sensor listener. a0() looks up the proximity sensor and notes that getDefaultSensor may return null. b() fetches the SensorManager from homeActivity. Elsewhere the fragment calls a(R.string...) to load strings, binding.c() to return the inflated view, and rippleBackground.b()/c() around the outgoing and streaming call states. None of these names says what it does. If the base classes now expose the framework names, the overrides probably no longer hook into the lifecycle.

I want each method to carry the name its body implies. That gives onPause, onResume and onActivityCreated for the overrides, with matching super calls. It gives getString for the two message lookups, which are the progress-dialog text and the error dialog. It gives getRoot for the data-binding result, and startRippleAnimation and stopRippleAnimation for the ripple view. I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for one action, and the base fragment is already moving to onCreate, onDestroyView, getActivity and getString. Matching that keeps the hierarchy consistent.

The bodies stay as they are. The null checks on sensorManager and on the proximity sensor still guard devices without one. The progress dialog is still created only once and shown only when not already showing. One comment in onPause still refers to a0(); it should probably be reworded to point at onResume. What needs a look is the rest of the chain. LinphoneCallActivity has to declare or inherit these under the new names, or the @Override annotations will not compile. The ripple view class has to expose the start and stop methods under those names. The binding's root accessor needs checking too.

A test should pin down five things. The sensor listener is registered when the fragment resumes and unregistered when it pauses. Nothing breaks when no proximity sensor exists. The ripple starts in onCallOutgoing and stops in onCallStreaming. onCreateView returns the binding's root view, and the progress dialog shows the "please wait" string resource.